Several factories name their analytics dependency "analyticsDataManagerProvider" but declare it as a provider of `PeerSessionController`. The upload view-model factory is one of them. These dependencies should be typed with the analytics data manager class from `app.liveview`. The declared type should match what the field is called and what it supplies, so readers aren't misled.

In `UploadViewModelFactory`, the field `analyticsDataManagerProvider` and its constructor parameter are typed `Provider<PeerSessionController>`. The import comes from `app.liveview`. The field name says analytics, but the type says peer session. I take the type to be the wrong part, because the same mismatch appears in several sibling factories: upload coordinator, photo config edit, help, device settings, and home privacy. In each of them a field that carries analytics is typed as `PeerSessionController`. So the fix is to change the type, not rename fields that belong to other factories. I'll point the import and the generic argument at `app.liveview.AnalyticsDataManager` and leave the field and parameter names as they are.

The constructor signature changes, so every call site that builds this factory has to pass a matching provider. Whatever does the wiring, probably a DI component, still needs a look to confirm it supplies that type. The same goes for whatever consumes the provided value. A compile across the module is the real check. A small test could build the factory with an `AnalyticsDataManager` provider and confirm the field holds that same provider.